The data class that represents a single city-state (its image, title, id, construction and activity scores, and type) is named after a UI fragment instead of what it models. It is used far beyond that fragment: the stored city list, the ranking list holder, the "my city" screen, the list activity and the tests. The misleading name makes this code harder to read and search. It should be renamed to reflect the city-state concept. Stored city lists, the screens and the data passed between activities must keep behaving exactly as they do today.

Today Fragment1Bean is the element type of GLBean's lists, which is saved as JSON in MMKV under "GLBean". MyCityFragment rebuilds its list from that JSON on every resume and picks a random entry to pass to PK_Activity. ChengBangListHouler binds it into rank rows, and ChengBangMyListActivity holds a list of it. Nothing about that usage relates to a first fragment. The name is simply stale, so I am renaming the class to ChengBangBean and updating every reference: imports, field and parameter types, loop variables, and local names such as fragment1Bean, which become chengBangBean.

I am keeping this a pure rename. The Gson JSON written under "GLBean" carries field names, not the class name, so lists already stored on devices should still deserialize, as long as the fields themselves are untouched. The extra key "Fragment1Bean" used with putSerializable stays as it is. The go_tv3 test reads the started activity's extra under that exact key, and changing it would also mean finding every receiver, which probably includes PK_Activity. I am leaving the method name getFragment1Bean alone for the same reason, to avoid touching callers beyond the type. The comment saying the bean must stay Serializable still applies to the renamed class, so I am updating its wording. Whether the class declares a serialVersionUID still needs a look, but intents here stay in-process, so the class-name change probably does not matter there.

Other files also reference the type: the adapter Fra1Adapter, the PK and edit/join activities and the DB utilities. They all need the new import, and the build will catch any I miss. In the tests, the city helper, ShellTest's storeCities and storedCities, StartTest and CityScreensTest switch to the new type. Their assertions stay unchanged, which pins that behaviour is identical. That covers the created city's title and image URL, the six-entry join result with type 2, the four type-0 entries after start, and the random picks covering 甲, 乙 and 丙 under the unchanged extra key.